The NFC activity's names are misleading. The field holding the scanned MRZ data is called a session, and the method that switches the bottom sheet to its finished state is named as though it starts scanning. Both names should say what they actually are, so that readers of the logging and result code are not misled.

NfcActivity keeps the MrzData from the intent extra in a lateinit field named nfcSession. That field supplies the document number and dates for the BACKey, and it supplies the document info string and date of issue for every logged event. The name suggests a session object, but the field is just the MRZ data, so I am renaming it to mrzData to match its type and its extra key. I keep the field itself rather than reading the intent again at each call site. Every reader has to follow the rename: the click listener logging NfcReadStarted, the cancel listener logging NfcReadFailed with "UserCanceled", and NfcResultHandler on both the success and failure paths.

In the same pass, setScanning(success) hides the reading status, the animation and the cancel button, so it really marks the read as done. I am renaming it to showReadDone. Its callers in NfcResultHandler pass true on success and false on failure, so the arguments do not change. Nothing should change in behavior. A test should confirm that the logged events still carry the same document info and date of issue as before.